The personal information screen no longer builds against the reworked modules it depends on. Its formatting, dialog, theme, image picker, document capture, carpool-connect and company pieces have moved or been renamed. The view model's outputs and the base activity's hooks also changed. I want this screen updated to those current APIs so the app compiles again, with no change a user can see. The name, age, phone, email, company, identity-check, company-car, opt-out and delete-account rows, the carpool connect section and photo changes should all behave as they do today.

Today the activity imports its helpers from packages that have moved, such as the fullName formatter, the confirmation dialog, DirectionIcons, the generated binding and the document capture contract. It implements ImagePicker.Listener and BlablacarConnectView, and it overrides binding, layoutId and screenName as properties. It holds a MiteVanTrackingPresenter and calls presenter for the row edits and the photo update. It reads the view model through identityCheckState, events, companyState and verifyCompanyEvents, with their values typed as UserPersonalInfoIdentityCheck…UiModel and CompanyUserInfoUiModel. None of these match the reworked modules any more. The view model now maps into ScreenState, NavigationEvent and CompanyStateUiModel. Its FetchCompanyResult cases are now Success and None, and the company model is plain Company.

I plan to adapt the activity in place rather than add compatibility shims in the other modules. Almost every change is a rename, so I want the call sites to read like the new APIs.

The base activity now exposes getBinding, getLayoutId and getScreenName as functions, and onBindingCreated replaces onBindingReady. Its presenter is reached as presenter2, which is an unclear name, but I'll follow it. The carpool section follows the same pattern. The activity implements MiteVanScreen and holds a UserProfileMiteVanViewModel, which keeps the same attachView, login and isActive contract. The binding ids inside the connect section are now miteVanButton, blablaCarInfo and titleText. isActive still means "the connect button is visible", so setBlablacarSectionVisible keeps driving it. The image picker callback moves to OnPhotoPickedListener. newConfirmationDialog no longer takes a context.

The menu-entry widgets take new parameter names: caption, value, statusDrawableResId, actionButtonLabelResId and onClick. The switch rows now use bindEntry with title, subtitle and isSwitchedOn. Subtitle appears to have no default, so I pass null explicitly for the two opt-out rows. I keep `user.optoutEmailMarketing == true` so a null value still shows as unchecked. For CompanyScreenContract, the results are now None, OpenCompanyAffiliation and OpenReferral. I keep the routing as it is: no-op, then the delete-account launcher, then the second launcher, which now takes ReferralContract. Document capture now takes DocumentCaptureNavigation.Optional instead of Input.IdentityDocument. I should check that this still opens identity-document capture.

The company flow needs more care. The view model's state is null until the first fetch result arrives, so onCompanyStateChanged has to accept CompanyStateUiModel?. The company row's bind(null) hides the row while loading. I can drop distinctUntilChanged, because getCompanyState probably returns a StateFlow, which already drops equal consecutive values. I'll confirm that type, since the claim that the row is not rebound for a repeated value rests on it. I'll also update the comment that explains this. The permissions array goes to the picker as a copy via arrayOf(*permissions), because the picker's signature appears to expect a different array type than the framework passes in.

Outside this file, the layout ids, the base activity, any other screen implementing the carpool-connect interface, and the view model getters all have to line up. A test should check several things. A null company state hides the company row. Each ScreenState drives the identity-check row as before: Dismissed shows the loader, Error only reapplies the UI, and Success sets visibility and binds the entry. Each NavigationEvent launches the right contract. The switch toggles send the matching UserUpdate with the toggled value. isActive tracks the connect button's visibility through showDefaultUser, showWebLogin and showBlablacarInfo.